The shared base class behind the weather update tasks is called WeatherUpdater2, and its success check is called isSuccess2. Neither name says what the thing is. The class is really the common base that CacheUpdateTask and LocationUpdateTask build on, and the "2" suffix on the check looks like a leftover. I want clear names for both so the update code reads plainly, with no change in behaviour.

LocationUpdateTask extends WeatherUpdater2 and calls isSuccess2(updateState) in three places: once after the initial update(cityId) and twice inside the later passes, including the one that restarts from the first URL when the short flag shows up. isSuccess2 only checks updateState.state == 0. The base class also calls it internally, in updateWithFallback, in the default branch of the retry loop, and before notifyWeatherUpdated. So the rename has to happen everywhere together: rename the class to BaseUpdateTask and isSuccess2 to isSuccess, then update both subclasses. CacheUpdateTask also extends it and must switch its superclass.

A deprecated alias would keep the old names alive, but the method is protected and the constructor is package-private. Callers outside the package could probably only reach it through subclasses, and I'd still check for any. A plain rename looks cleaner than keeping both names. While I'm in the constructor, I'll also rename its parameters to listener and updateWeatherType. That matches CacheUpdateTask's call super(listener, updateWeatherType). The second argument stays unused.

Nothing about behaviour should change. A test should confirm that a state of 0 still counts as success and that any other code, such as 1, 4, 5, 6 or 11, does not. It should also confirm that the location task still restarts its pass only once when the short flag newly appears.